For a non-pro user, moving the timer seekbar and then pressing Play wrongly shows the limit dialog: the free play is spent before the user has actually started anything. Separately, the audio track opened at startup to set up the equalizer is never released. Both need fixing.

The start-playback path decrements `rewardCredits` whenever it is above zero and no limit applies. That runs however playback is reached, including the restart that follows a timer change. So a credit is used up before the user presses Play, and the press then lands in the limit dialog. I will decrement only when `userPressedPlay` is true. That probably means the flag reaches this path on every call, which I still need to confirm. A test should set `seekBarTime` to zero, call `onStopTrackingTouch`, click `btPlay`, and check that no dialog appears and playback starts.

During creation, an `AudioTrack` is built only to get a session id for the `Equalizer`. Both exits from `equalizerSetup` leave that track open. The initialization-failure branch toasts and breaks out, and the success path releases only the equalizer. I will release the track on both exits rather than keep it around, since nothing else uses it.

The playback runnable's `IllegalStateException` path also leaks its equalizer and track, so that needs the same cleanup. A test with a shadow that records each track should show that creation makes exactly one track and leaves it in `STATE_UNINITIALIZED`.